The store merchant fragment no longer builds against the rest of the app. Several shared helpers it uses have moved to new packages or been renamed: the web-view opener, the fragment and toast utilities, the store info helper, and the optional-view lookup. The same goes for the merchant view model's request call, the navigator's fragment factory, the main-thread handler accessor, and the setters on the take-meal route map params. The screen should compile against the current APIs and behave exactly as before: the merchant info loads, the embedded map and its delayed reveal work, and the route map and story web page open as they do now.

Right now the fragment imports `browser.BrowserUtils`, `fragments.FragmentUtils`, `storeinfo.StoreInfoHelper` and `toast.ToastUtils` from short, flat packages. It also calls `findOptionalView`, `requestMerchantInfo`, `createFragment`, `MainHandler.Companion.getInstance()` and the `setShopLatitude`/`setShopLongitude`/`setShopAddress` setters on `TakeMealRouteMapViewParams`. The other files changing alongside this one probably move or rename those symbols. Every one of these references then breaks, and the fragment stops compiling. Nothing is wrong with the screen's logic. It just points at names that are going away.

So the work is a mechanical retargeting. `WebNavigator.openWebViewParams` takes over opening the story page from `BrowserUtils.openWebView`. The fragment and toast utilities come from `com.zalnonex.app.pandah4a.common.utils` and `com.white.lib.utils`. `StoreInfoHelper` lives under the merchant helper package. The views wrapper exposes `getOptionalView`, the view model exposes `loadMerchantInfo`, the navigator offers `createFragmentWithParams`, and the handler singleton is reached through `get()`. The route params use the generic `setLatitude`, `setLongitude` and `setAddress`. I could keep thin deprecated aliases under the old names so this file doesn't have to change. But that leaves two spellings of every API and hides the migration. Other callers across the project are probably being moved the same way, so updating the call sites directly is cleaner.

I need to keep the semantics identical with each rename. The optional map container still goes through `ifPresent(this::bindMapTouchListener)`, so a layout without `fl_map_container` stays fine as long as the renamed lookup still returns an empty optional rather than throwing. I should check that. The merchant request is still issued before `observe` is attached. That relies on LiveData delivering its latest value once the fragment starts, so `loadMerchantInfo` must still post into `getMerchantInfoLiveData()` and not into a different holder. The map fragment is still built from the same route path with the same `StoreLocationMapViewParams`, and `FragmentUtils.replace` still swaps it into `fl_map_container`. The delayed reveal keeps its 600 ms delay through the renamed handler accessor. The route params still receive doubles parsed with `NumberUtils.parseDouble`. I'll confirm that the generic latitude, longitude and address setters on `TakeMealRouteMapViewParams` map onto the fields the route activity reads. If they don't, the map would silently open at the wrong spot.

Beyond this file, I need to confirm that `ToastUtils` and `StoreInfoHelper` in their new packages keep the same method signatures this fragment calls further down. I also need to confirm that `WebNavigator.openWebViewParams` accepts a fragment plus `WebViewViewParams`, as the old call did. The ARouter route strings don't change, so no registration work is needed there.

For verification, compiling the module is the first gate. After that, a test or manual check should pin down a few things. Merchant info loads and binds when the request comes before observation. A layout without the map container doesn't crash. The embedded map appears after the delay and is replaced, not stacked, on a later update. The take-meal route screen receives the shop's coordinates and address. Tapping the shop story with a long image opens the web view with the slogan as its title.